The IObjectWrapper binder helpers are hard to read and use. The stub class is named a_3, its factory method is a, the proxy class is b, and the wrapper class c has two overloads both named a. Callers and tests can't tell what they do. Give them descriptive names, matching the usual AIDL convention where one applies, and keep the same behaviour.

Right now IObjectWrapper has a nested class a_3 that extends zzb and passes the descriptor "com.google.android.gms.dynamic.IObjectWrapper". Its static a(IBinder) returns null for a null binder. It returns the local interface when queryLocalInterface gives an IObjectWrapper, and otherwise wraps the binder in a new b. The names hide the roles. I'm renaming a_3 to Stub and a to asInterface, which are the names AIDL-style binder code normally uses. I'm renaming b to ObjectWrapperProxy. I'm also renaming c to ObjectWrapper, and its two a overloads to wrap and unwrap, so they stop being told apart only by argument type. The descriptor string stays untouched so remote binders still match.

The rename has to reach every caller. ObjectWrapper extends IObjectWrapper.Stub, ObjectWrapperProxy's constructor is called from asInterface, and the test uses these names and needs updating. While I'm in unwrap, the field-count exception can become plain string concatenation as long as the message prefix stays identical. The test should pin down three things. A local wrapper round-trips through Stub.asInterface to the same instance. A foreign binder yields a proxy whose value unwrap still extracts. A binder with an unexpected number of fields still throws IllegalArgumentException with the "Unexpected number of IObjectWrapper declared fields" prefix.